The home presentation module registers ListViewModel but has no registration for CarouselViewModel. Any screen that asks the DI container for the carousel view model cannot resolve it. The carousel view model needs to be resolvable from the root scope, the same way the list view model is, so the carousel can load.

Today configurePresentationModule registers ListViewModel through a FactoryProvider. That provider wraps a ComponentDefinition with root scope, no qualifier and Factory kind, and points at DefinitionFactory(24). It then declares HomeLandingViewModel and HomeSheetViewModel with module.viewModel. CarouselViewModel has no entry, so resolving it fails. I am keeping to the pattern ListViewModel already uses rather than a module.viewModel lambda. The carousel sits in the same colors.carousel package, and its construction goes through DefinitionFactory, so I register it with DefinitionFactory(25) and the same root scope, null qualifier and Factory kind.

The shared DefinitionFactory needs a new case 25. It builds CarouselViewModel from eight scope.get() calls. The swatch repository is fetched as RemoteSourceRef and cast to SwatchRepository, because that is how the collections bind it. If that binding is ever not a SwatchRepository, the cast fails at resolution time. A test should resolve CarouselViewModel from the root scope and check that each request returns a new instance.